After a purchase, this callback finds the user-info screen and tells the billing manager which purchase to consume, but it does so through unclear method names (C and c). I want it to use the standard, readable fragment-lookup and purchase-products calls, with the same behaviour.

Today, when a purchase is present, the callback updates the display. It then asks `fragment.app.fragmentManager.C(...)` for the fragment tagged with `UserInformationFragment`'s class name. Only if the result is a `UserInformationFragment` does it call `userInfoAdapter.notifyDataSetChanged()`. Last, it passes `String.valueOf(purchase.c())` to `billingManager.consumeInappPurchase`. The names `C` and `c` are unclear and hide what the calls do. The intent is a tag lookup and the purchase's products, so I use `findFragmentByTag` and `getProducts()`. The sibling callback that does the same adapter refresh also moves to `findFragmentByTag`, and the new handlers already use it, so lookups stay consistent.

I keep the order unchanged. The adapter refresh stays conditional on the fragment existing, and consumption still happens only after the display updates succeed. One thing needs a look: `getProducts()` probably returns a list, so `String.valueOf` gives its string form. I should check that this is the format `consumeInappPurchase` expects. A test should cover three things. With the fragment present under that tag, the adapter is notified. With it absent, the adapter is not notified. And the consume call receives the expected product value.